The generated binding classes, such as the video detail activity binding, call and override base-class methods under one-letter names: a, b and c. These do not match the methods the data binding base class is expected to provide. They should use the library's real names, so the classes compile against it and the overrides take effect. As things stand, rebinding and field-change handling probably never reach these classes.

Right now ActivityVideoDetail1BindingImpl passes a(bindingComponent, root, 23, sIncludes, sViewsWithIds) to its private constructor. The constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class also overrides a(int, Object, int) and b(). All of these are calls or overrides aimed at the base binding class, and their names are unclear. By role they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names, because @Override only holds if the names match what the base class declares. If they don't match, executeBindings would never run on a rebind. I'm renaming and not wrapping the calls in local helpers, since helpers would leave the overrides pointing at nothing.

The logic itself stays as it is. The slot count of 23 and its comment, the casts, the dirty-flag handling and onFieldChange returning false are all kept. The same renames are needed in every sibling binding class, including ItemFeedbackEmpty, ItemCategory, FragmentVagueSearch, FragmentDlFinish and FragmentDownloading. Other callers of the old names across the project still need a look. A test should inflate this binding and check two things. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, which confirms that executeBindings is really the method being overridden.